The set-up fragment bindings look up their child views through a helper whose name, a_2.a from h0, says nothing about what it does. Other bindings use a differently named finder, so the same operation goes by several names. I want every view-binding class, starting with the notifications-reminders one, to use the standard AndroidX view-binding lookup. The aim is binding code that reads clearly, behaves the same everywhere, and depends on a known library rather than an unclear local helper.

FragmentSetUpNotificationsRemindersBinding.bind looks up six required views in order: image, notifications_description, notifications_title, select_products, set_up_next_button and skip_text. Each lookup goes through a_2.a(rootView, id). A null result breaks out of the missingId block with id still holding that lookup's value, and the error below names that id. The sibling bindings for memories, thrive assistant and location follow the same pattern, and the activity binding uses a separate ViewFinder.findChildViewById. So one operation appears under two names, and the a_2 name tells a reader nothing.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all six spots. The casts, the null checks, the break-on-first-missing order and the id bookkeeping all stay as they are. I'm not rewriting the lookups as plain rootView.findViewById, because the AndroidX helper is the conventional choice for binding classes and it keeps every binding identical. It probably also searches the same way, but I should check that its traversal matches what a_2.a did, especially for nested or included layouts. The other bindings need the same switch so nothing still imports h0.a_2 or ViewFinder. After that I should search for any remaining callers and make sure the viewbinding dependency is declared.

A test should inflate the layout and confirm that bind fills all six fields. It should also remove one view, for example notifications_title, and check that the error names that id. When two views are missing, the error should name the earlier one in the lookup order.